The contacts fragment callback no longer builds against the shared callback and preferences code. Those pieces were reorganised: the unit value, the equality helpers, the callback interface's entry point and the way the app's phone settings are obtained all changed. The callback needs to follow, so the contacts screen still compiles and behaves as before, including the contact-tap setting.

ContactsFragmentCallback implements ComposeCallback by overriding dispatch, returns UnitValue.INSTANCE, imports Equality from checks, and in its settings branch gets an AppPrefs through AppPrefs.of(context) and reads getPrefs() from it. The shared layer now names the interface method invoke. The unit type is common.Unit and the equality helper sits in intrinsics. The sibling callbacks already read settings through AppPrefs.getConfig(context), which returns an app.calllog.PhoneSettings exposing getPrefs(). So this class is simply out of step and has to be moved onto the same names. I don't want adapter shims that keep the old names alive, because two spellings would drift.

This is a rename, not a behaviour change. Every kind in the switch should return the same value it does now, and the contact-tap preference should still default to 5, with 6 and 7 keeping their meaning. I type the local as the fully qualified PhoneSettings rather than adding an import. Any other code that calls dispatch on this callback probably needs updating too. A test should invoke each kind, check that it gets Unit.INSTANCE back where it got the unit before, and check that the tap action read from the shared preferences is unchanged.